The app's networking hook is currently a no-op, so nothing sets up the HTTP request queue when the network layer starts. Requests such as the launch flow's calls cannot reach the backend. The app should wire in its real request queue so network traffic works from startup, including in the launch test.

In Providers, netProvider defaults to a lambda with an empty body. Whatever calls NetProvider at startup therefore does nothing, and no request queue is created or registered. The launch instrumentation test is about to start a stub backend and point the app at it before launching the activity. For that to work, the app needs a working network stack at launch.

I'll make the default NetProvider call RequestQueueProvider.getRequestQueue with AppContext.getContext(). The other defaults in this class are mostly lambdas or small default classes, so a one-line lambda fits that style better than a new class. The lambda now evaluates a call expression instead of an empty block. That only compiles if NetProvider's method signature accepts it, so I need to check the interface; a void method would simply discard the returned queue. AppContext must also be initialised before the provider is invoked, and I should confirm that ordering. A test should show that the launch activity reaches the stubbed backend after startup.